The Robolectric screen tests repeat the same small helpers in many test classes. Examples are reading a view's text, pulling a list to refresh and waiting for its loading dialog to close, and listing the texts in a list's rows. Some tests even borrow a helper from another test class. These helpers should live in one shared place so every list test uses the same ones.

BusRepairActivityTest defines its own static text(Activity, int), which finds a TextView by id and returns its text. It also defines pull(View, int), which calls touch and then waits until the latest ShadowDialog is no longer showing. It imports rows statically from TeamAdminActivityTest, so one test class depends on another. ComplaintActivityTest repeats the same pattern with its own private text and waitLoaded. The shared base ListTest is gaining rows, pull and loaded. AppTest is gaining open, which replaces the nextStarted/start pairing. That makes these local copies redundant.

In this class I delete the local text and pull helpers and the cross-class rows import. I also drop the imports that only they used: View, TextView and ShadowDialog. The calls to text(a, id) stay. ListTest's text(View) takes only a view, so a two-argument text(Activity or View, int) probably has to exist in the shared base too, and I need to check that it does. ListTest's pull waits the same way the old local copy did, so behaviour should not change. Once the shared helpers are in place, this test should compile and pass unchanged against the stub server.